Tests cannot currently observe a chat session's message list or agent status without standing up UI. Tests need a headless way to watch how messages and visible agent status evolve for a given session and events provider, so chat behaviour can be verified without any UI.

ChatSessionViewModel already takes a project, a coroutine scope, a ChatSessionId and an AgentEventsProvider. It exposes messageViewModels as a StateFlow of ChatMessageViewModel lists and agentStatus as a StateFlow of VisibleAgentStatus. Those two flows are what a test wants to assert on. Today the view model is probably only built by the UI layer, so a test would have to go through that layer or rebuild the same wiring itself. I'd rather not widen the class's visibility or add test-facing knobs to it. Instead I'll add a small top-level function, marked @TestOnly, that builds the view model and hands back both flows as a Pair.

The caller's CoroutineScope keeps the flows alive, so a test controls their lifetime by passing its own scope. That scope probably has to be cancelled to avoid leaks. Other files likely add the tests that use this, so they still need a look. A test should check that events fed through the provider show up in the message flow and move agentStatus as expected.